Several collaborators of the join-account verification actions have been renamed to clearer names. This covers the main activity's "run once the keyboard is hidden" helper, the fragment's page refresh, the password view's accessor and the operator used to transform request flows. The verification actions still call the old names, so they no longer build against those classes. The actions need to use the current APIs and behave exactly as before. Each case must still open the same page, send the same requests and notify the same callbacks, so the sign-up and join flow keeps working.

Today VerifyAction is a Function0 that switches on caseIndex and calls into JoinAccountFragment and its host. In one case it turns off back navigation and, if the host is a MainActivity, queues VerifyAction(target, 4) through runAfterKeyboardHide. Other cases build request flows and pipe them through process(NoticeProcessor(20)) or process(ResponseAdapter.ackTrueTwentyOne) before subscribing a LoginObserver, CallbackRouter or CallbackDispatcher. Case 8 calls passwordView.getPassword(). Cases 9, 10 and 11, and the fallback branch of the restricted-email case, call refreshState(). All of these names have moved on in the classes they belong to, so the file no longer compiles.

The fix is mechanical, and I want to keep the behaviour the same. The keyboard helper now takes a Kotlin function, so I pass VerifyAction(target, 4)::invoke instead of the Function0 object. That still runs case 4 once the keyboard is gone. The custom process operator becomes plain map, with the same processor or adapter as the mapping function. The password becomes a property read. refreshState becomes showJoinPage in every place it was called. In case 11 and in the fallback branch, needSwitchAccount must still be set before showJoinPage, because the page reads it. The comment above case 11 still names refreshState, so I should update that comment to match.

Using map changes the types at the subscribe calls. The mapped stream's element type probably no longer lines up with what CallbackRouter and CallbackDispatcher declare. So I cast them to SingleObserver<Any> and Consumer<Any?>, which means importing both from io.reactivex. I considered changing those callback classes' generic signatures instead, but that reaches into code with other users. Unchecked casts at these two call sites keep the change local. The casts are erased at runtime, so behaviour depends only on what each callback does with the value it gets. That should be the same value as before, because the processors themselves do not change. The LoginObserver subscription compiles without a cast, so I leave it alone.

The edge cases I care about are that nothing new runs when it shouldn't. Case 4 must still be queued only when the host is a MainActivity. Case 8 must still submit only when the password is strong and the confirmation verifies against it. The restricted-email path must still post to /accounts/joinContractParty with the qrCodeData request and dispatch to CallbackDispatcher case 8. Any index with no case of its own must still fall through to sendVerifyCode(true, null).

For tests, I'd pin down a few things. Cases 9 and 10 show the join page. Case 11 sets needSwitchAccount before showing it. Case 8 does nothing when the password is weak or the confirmation mismatches. The keyboard case queues exactly one run of case 4. The two request paths should still deliver the NoticeProcessor or ackTrueTwentyOne output to their router or dispatcher without a ClassCastException.